String handling is spread over several small in-house helper classes that each re-export the same Kotlin text functions (contains, trim, replace, startsWith) under different names and packages. Callers pick one at random, which makes the code harder to follow and the helpers harder to maintain. All callers, including the YouTube player bridge's state parsing, should use the Kotlin standard library's text functions directly, with behaviour unchanged.

In YtbJsBridge the state callback passes the incoming string through a chain of app.text.StringUtils.contains calls, one per state literal ("UNSTARTED", "ENDED", "PLAYING", "PAUSED", "BUFFERING", "CUED"). The first match wins and dispatches the matching YtbPlayerState; PLAYING also posts a UiTaskRunnable, and CUED goes on to the auto-play handling. The other callers do the same kind of work through pe.StringUtils, app.text.StringExtensions, text.StringHelper, two TextUtils classes and text.StringUtil, all of which appear to be thin wrappers over kotlin.text. I am switching everyone to kotlin.text.StringsKt instead of choosing one wrapper to keep, because StringsKt is what they all wrap and it is always on the classpath.

From Java the Kotlin default parameters are not available, so every contains call needs an explicit ignoreCase of false. That also makes the case-sensitive matching visible at each call. I keep the literal as the first argument and s as the second, as in the current calls, so this file keeps testing whether the literal contains s and the dispatch order is untouched. Whether that direction is right is a separate question. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. A test should feed each state string and check the dispatched state, case sensitivity, and that an unknown string dispatches nothing. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users.